OrderListFragment overrides the BaseFragment lifecycle hooks under the names initData(Bundle), loadData, initViews and onViewClick. Other fragments are moving to restoreState, initData(), initView and widgetClick. The order list needs to follow the same contract so it still overrides BaseFragment's hooks and runs its load and click handling.

Right now OrderListFragment overrides initData(Bundle) with an empty body, loadData (which calls loadOrders(true)), initViews (which finds the no-data layout, the swipe layout and the recycler) and an empty onViewClick. The other fragments I am converting (PaypalAccountFragment, FriendFragment, NearbyFragment) are switching to restoreState, initData(), initView and widgetClick. I am assuming BaseFragment now declares those names, though I still need to confirm that. If it does, the old @Override annotations here stop matching and the class will probably not compile.

The fix is a straight rename with the bodies left as they are. The one thing to watch is that initData keeps its name but loses the Bundle parameter and takes over the loading role. The empty restoreState and widgetClick stay empty. FriendFragment's doc says initView must run before initData, so I want to check that BaseFragment still calls them in that order, because the refresh views used by loadOrders have to exist first. This class still implements OnRefreshListener, the same listener FriendFragment is moving to. A test should check that the first load happens and that pull-to-refresh still reloads.